The export announcement screen's layout and its included info table are moving to a new naming scheme. Resource ids become export-prefixed and follow the string resource names, so they stop looking generic and are easier to match to their text. Once that happens, the screen's activity no longer matches its generated view binding and will not build. The screen needs to build again and behave exactly as before. Every policy paragraph and table row should still get its formatted text and links, and the content should still sit below the measured header and scroll underneath it.

Right now `ExAnnouncementActivity` inflates `ActivityExAnnouncementBinding`, and `setupPolicyContent` reaches each paragraph through short field names such as `policyContentText`, `policyA31`, `policyB38` and `policyC21`. The info-table rows go through `binding.infoTable.table21` through `table81`. The header-height callback adds the measured height plus `coui_list_to_ex_top_padding` as top padding on `binding.contentView` and turns off clip-to-padding. That same view then gets nested scrolling enabled through `ViewCompat`.

The renamed layout produces a binding class called `ActivityExannouncementBinding`, with a lowercase "a" in the middle, because view binding derives the class name from the layout file name. Every field name also follows the new ids. The paragraph ids now mirror their string resources, so `export_policy_A_3_text_1` corresponds to `exportPolicyA3Text1`, and the C-section items become `exportPolicyC2Text21` to `exportPolicyC2Text25`. The include is now `tableExportInfoCollection`, and its rows are `exportInfoTable21` onward. The scrolling container is `scrollView` rather than `contentView`. None of the old field names exist any more, so this file has to change along with the layout.

I could bring back the old names with some kind of alias layer or extra lookups. That would only push the mismatch further down. The point of the rename is that a binding field name tells you which string resource it carries. So I will point each `PolicyTextHelper.bind` call at the matching new field and leave the string ids, the `PolicyItem` arguments and the `ClickAction` handlers exactly as they are. The import, the field type and the `inflate` call switch to the new binding class. The padding callback and the nested-scrolling call move to `scrollView` and keep the same arithmetic and the `setClipToPadding(false)` call.

The risky part is pairing each view with its string. Several old names were abbreviated, for example `policyB31` for `export_policy_B_3_text_1`, so an off-by-one mix-up between neighbouring items would still compile and quietly show the wrong paragraph. I will check every call so the new field name lines up with the string id already passed next to it. I also need to confirm that the padding target really is the view the old `contentView` was. If the scroll container were a different view from the one that used to get the padding, the content could end up under the header. Two comments mention `binding.infoTable` and `policyB2Text3`, so they still use the old names and probably need refreshing so they don't mislead.

Other files are affected too. The layout XML and the included table layout carry the new ids, and anything else that inflated the old binding class or used these ids probably needs a look as well. That includes other activities, fragments, or tests that refer to `R.id` values.

A test should start the activity and check that the content view and all bound text views are present. It should also check that at least a sample of them, such as the A-5-5 paragraph, the B-3-8 paragraph and a table row, show the expected formatted text with clickable spans where a `ClickAction` is attached. Finally it should confirm that after the height callback fires, the scroll container's top padding equals the measured height plus the dimension, and that clip-to-padding is off.